Internal assertion failures in the transaction document-lookup path are raised through an unclear helper, `a.a_2.r`. That makes it hard to see what happens when a lookup returns the wrong number of documents or an unexpected document type. These failures should go through the project's shared assertion facility, so they fail in one clear, consistent way.

In `MultiCallback`, the document-lookup handling checks three conditions: that exactly one document comes back, that the result is a known document type, and that a transaction document is of the expected kind. Each failure calls `a.a_2.r(message)` and then `throw null`, so the compiler knows the branch ends. What `a.a_2.r` actually throws is not obvious from the call sites. `base.Assertions.hardAssert` also routes through it. So I am giving `Assertions` a `fail(String)` that throws `IllegalStateException("Assertion failed: " + message)`, having `hardAssert` delegate to it, and pointing these three sites at `base.Assertions.fail`.

I keep the `throw null` after each call. `fail` is declared void, so the compiler still needs the branch to terminate, and the line is never reached. I am not rewriting the sites as `hardAssert` calls, because two of the messages are built by concatenation and only the failure path should pay for that. Other callers of `a.a_2.r` probably need the same switch. A test should drive a lookup that returns zero or two documents and check for an `IllegalStateException` whose message starts with "Assertion failed:" and contains the mismatch text.